The branding carousel misbehaves in several ways. When it wraps from its last fake page, it jumps to a different banner than the one on screen, so the user sees the content change abruptly. After a cancelled touch, auto-advance stops for good. A branding block with no children, or with an unknown or missing model_id, crashes the screen instead of showing nothing. The auto-advance timer also touches page state from a background thread. I want seamless wrap-around, reliable autoplay after any touch, and no crashes on empty or unexpected data.

The pager fakes infinite scrolling by exposing FAKE_BANNER_SIZE pages. `finishUpdate` jumps away from the two ends without animation: page 0 goes to DEFAULT_BANNER_SIZE, and the last page (page 99, per the comment) goes to DEFAULT_BANNER_SIZE - 1. That second target is wrong. If pages map to children by position modulo the child count, as the first jump implies, then the last page shows child (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE. Page DEFAULT_BANNER_SIZE - 1 shows child DEFAULT_BANNER_SIZE - 1, and the two match only by coincidence. The target I want is (FAKE_BANNER_SIZE - 2) % DEFAULT_BANNER_SIZE + 1. It always shows the same child as the last page, and it always lies in the range 1 to DEFAULT_BANNER_SIZE, so it can never land on page 0 and set off the other jump. The timer's wrap branch uses the same wrong target, so it gets the same formula. I keep the formula written out in both places rather than hard-coding a page, because the correct page depends on the child count.

The timer task runs on the `Timer` thread. Today it increments and wraps `mBannerPosition` there and then reads it inside the runnable posted to the UI thread, so the value is shared between two threads. I am moving the increment and modulo into the UI runnable, so the counter is only ever touched on the main thread. `mIsUserTouched` still has to be read on the timer thread before posting, and it is written from the touch listener on the UI thread, so I am making it volatile so the timer sees updates promptly.

The touch listener sets `mIsUserTouched` on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, or the system otherwise cancels it, the pager receives ACTION_CANCEL and no UP, so the flag stays true and autoplay never resumes. I am making CANCEL fall through to the same branch as UP.

For empty data, the check before scheduling the timer is `size() != 1`, which also starts autoplay when there are zero children. Changing it to `> 1` fixes that. The adapter's `itemCount` returns FAKE_BANNER_SIZE in carousel mode even with no children, which would make `instantiateItem` look up a child that does not exist. It should return 0 in that case. Keeping the count at 0 also means the last-page branch of `finishUpdate` never computes a modulo by a zero DEFAULT_BANNER_SIZE, and the `> 1` check means the timer never does either. I still need to check that DEFAULT_BANNER_SIZE really is the child count and that nothing else divides by it.

In `instantiateItem`, `model_id.equals(...)` throws if the JSON has no model_id. An unrecognised id leaves `view` null, which then fails on `setOnClickListener`. I am switching to constant-first `equals` and falling back to a plain empty `View`, so bad entries render blank instead of crashing. The click listener and the rest of the method stay as they are.

Tests should pin down several things. For several child counts, including ones where (FAKE_BANNER_SIZE - 1) is a multiple of the count, the wrap target must show the same child as the last page and must never be 0. Autoplay must resume after ACTION_CANCEL. Zero children must give zero items and no scheduled timer. A missing or unknown model_id must give a non-null placeholder view.